The profile screens (manage profiles, user profile, add/edit member) and the lists screen reach their host activity through getLifecycleActivity() and read user data through realmGet$imageUrl(), realmGet$userName() and realmGet$email(). These are not the usual ways to do either, and they make the code hard to read and maintain. Use the standard fragment accessor to find the MainTabBarActivity, and read the user model's image URL, name and email directly. Pushing and popping fragments, and the profile lists, must keep working exactly as they do now.

In ManageProfileFragment, the add-member button, the previous button and each profile row find MainTabBarActivity through getLifecycleActivity(). They then call pushFragments with mCurrentTab, or popFragments. When the profile list is built, the user and each family member give their image URL and name through realmGet$imageUrl() and realmGet$userName(), and these go into maps keyed "imageUrl" and "name". The realmGet$ names are unclear, and getLifecycleActivity() is not the ordinary fragment API. Both tie the fragments to something other than the plain model and Fragment contract.

I will use getActivity(), which is the standard way for a fragment to get its host, and read the public imageUrl, userName and email fields on the user model. These fields probably exist, but I still need to check that they are accessible and hold the same values the accessors returned. I keep the casts and call sites as they are, so behaviour should not change. getActivity() can return null once the fragment is detached, and so may the old call. These handlers run from clicks on a visible view, so I leave that as it is. The same replacement is needed in UserProfileFragment, AddEditMemberProfileFragment and MyListsFragment. I also need to search the project for any remaining uses of either pattern.

A test should check that the manage-profile list shows self first and then family members, with the right names and image URLs. It should also check that tapping add member or a profile pushes a fragment onto the current tab, and that the previous button pops one.